Unigene lookup picks the wrong proteins. A protein listed twice under the same cluster is thrown out as "too many UGIDs", while a protein under two clusters can slip through, depending on which group the database returns first. Also, taking a subset of the Sanger interaction set does not work. Both should give correct pairs.

The UGID lookup runs a query that returns one row per cluster. The code reads only the first row and takes its second column as the count. That number is the size of that one cluster group, not the number of clusters. So a protein with a duplicate row under one cluster gets a count above 1 and is dropped. A protein spread over two clusters can get a count of 1 from whichever group comes first, since there is no ORDER BY. I will keep the first row's cluster_id and count the rows, starting at 1 and adding one per further next(). That way a single cluster is accepted and two or more produce the existing error message. I prefer this to adding an ORDER BY, because ordering would only make the wrong number stable. A test should put a protein on one cluster twice and another on two clusters, and expect only the first to map.

The Sanger query returns unaliased sp_id columns. The subset code probably reads the pair by column name, the way the other sources' queries feed it, so I will alias them p1 and p2. I still need to check that the readers use exactly those names. A test should take a subset of a small Sanger set and get the pair back with the "Sanger" label.